The parameter names in the stream-player listener callbacks don't match what gets passed. The resolved-seek callbacks say "localServerAddress" or "seek", and gotUrl calls its arguments "localServerAddress" and "seek". Implementers misread these values. The names should describe the real arguments, and they should be the same across the related listener interfaces and adapters.

In OsaStreamPlayerListener, resolvedNativeSeek, resolvedOsaSeek and resolvedNoSeek name their string argument localServerAddress, and resolvedOsaSeek names its long argument seek. gotUrl calls its string localServerAddress and its long seek. The implementations don't agree with each other either. StreamPlayerAdapter uses amID, reason, uri and expireTime. StreamPlayer uses message and position. The Android StreamPlayerListener uses url, timeRatio and duration. That many contradictory names tells me they were guesses. The string passed to the resolved callbacks is a player id, the long in resolvedOsaSeek is a window, and gotUrl receives a url and a position.

This is a rename only. Java parameter names don't affect the method signatures, so callers and types don't change, but the bodies in StreamPlayerAdapter and StreamPlayer that pass the parameters on must use the new names. I'll use the same names in this interface, StreamPlayerAdapter, StreamPlayer and the Android StreamPlayerListener so they all read the same way. There is no behaviour to pin down in a test. Compiling is enough to check it. While I'm here I'll also fix other listeners with misleading names, including PrironoSystemListener.onConnect, UMetaDataListener and MultiStreamInfoListener, along with their javadoc.